The block-rules test plays through group 1 levels but only checks that the win dialog's title says "win". It never checks that the group's last level offers no "next level" option. The test launcher also always tells the game a level is not last. We want the final level's win dialog to hide its next-level button, and the test should pin that down.

Today assertWon in the block-rules test calls playUntilDialog, checks the title ends with the win string, and throws the dialog away. So nothing can inspect the dialog's buttons. The helper in the game-field tests also always passes false for the islastlevel extra. Even on level01_06, which I take to be the group's last level, the activity is told there is a next level. A check on the next-level button there would be meaningless unless that extra becomes level.equals("level01_06").

I'll make assertWon return the Dialog it already checks. That keeps every existing call site working and lets the final-level test chain onto it. I prefer this to a separate helper that would replay until the dialog. In the test that ends with the vanisher and exploder, the assertion should be that R.id.negativeButton has visibility View.GONE. This pins the last-level case, and I'll add a short comment saying why. I'm assuming the negative button is the next-level action; that needs a look at the dialog layout. The other levels keep getting false, so their dialogs should be unaffected.